Two synchronous request helpers in NetManager, the company user-token call and getDataAgain, each store the OkGo result in a local okhttp3.Response variable only to return it on the next line. The redundant temporary should go so the methods are shorter and read directly, with no change in behaviour.

Both helpers build an OkGo post, attach a JSON body with upJson and a cache key from getCacheKey, then call execute(). The token method also sets CacheMode.NO_CACHE. The getDataAgain method leaves the cache mode unset, so OkGo's global default applies, as its comment says. Each assigns the okhttp3.Response to a local named response and returns it straight away. That local adds nothing: it is never checked, logged or closed. It is the kind of pattern static analysis flags as "immediately returned variable".

I will return the builder chain directly in both places. I will keep every call in the chain and leave the method signatures alone, including the throws IOException on getDataAgain. Callers get the same Response object, so they are unaffected. Nothing else in the file needs to change. Since this is purely a refactor, existing tests that cover these two calls should keep passing as they are, and no new test is needed.